The helper named setDebouncedClickAction doesn't set up a click action at all. It runs an action through a debouncer kept in the view's tag. Callers use it to push state into text fields, so the name misleads readers. Rename it so call sites say what actually happens, with no change in behavior.

The extension takes an ExponentialBackOff, an @IdRes tag and an action lambda. Its doc says it runs the action through the ThrottleFirstDebouncer stored in the view's tag and creates that debouncer when it is missing. Nothing in it attaches a click listener. In LockScreenFragment it sets masterPassword's text from the password state. In AliasEditorFragment it fills companyInput and websiteInput from state. Reading "click action" next to setClickAction makes these look like click handlers, which they aren't.

I'll rename the function to runDebounced and keep the signature, defaults and body as they are, so behavior doesn't change. Every import and call site has to move with it: LockScreenFragment, AliasEditorFragment, and any other caller a project-wide search turns up. Compilation will catch any I miss. No new tests are needed, though existing tests that reference the old name need updating.